The music list dialog adapter still reaches the play service through the old static `PlayServiceManager` helpers and the base-library `StringUtils`. Other player UI, such as the play bar, the music list dialog and the video fragment, is moving to the shared `PlayerManager` singleton. The adapter should read playback state from that same manager, so every screen agrees on which track is playing or paused.

Right now `DialogMusicListAdapter` decides each row's highlight with `PlayServiceManager.serviceLive()` and `PlayServiceManager.getPlayService()`. The icon is selected only when the service is alive, actually playing, and on the row's `musicId`. The title turns `#ffb582ff` when the track is playing or pausing and the ids match. The rest of the player code is being pointed at `PlayerManager.getInstance()`, which exposes `isServiceAlive` and `playService`. Leaving this adapter on the old entry point would split the code across two ways of reaching the service, and the old helper probably goes away with the wider move.

I keep the logic as it is and only swap the access path: `isServiceAlive` in place of `serviceLive()`, and `playService` in place of `getPlayService()`. The check order stays the same, so the alive test still comes first and guards any use of `playingMusic`. The paused-track difference between icon and title also stays: the icon is selected only while playing, while the title also covers a paused track. `StringUtils` now comes from `app.health.util`. I still need to check that its `equals` handles null ids the same way the base version did. A test should pin down the three row states: playing, paused, and service not alive.